In the goods bottom popup in live mode, tapping an item changes the selection on screen and sends it with addLiveGoods. If that request fails, the error is silently ignored. The popup then shows a selection the server never accepted, and the user gets no sign that anything went wrong. On failure, the popup should go back to the previous selection and show the user an error message.

Right now the live-mode tap handler resets specialGoodId to -1 and toggles isSelected on the tapped Good. It notifies the adapter and calls HwsjApi.addLiveGoods with the new id. onSuccess calls confirmListener, but onError is empty, so the UI keeps a state the server rejected. The fix needs the selection from before the tap, so I take a copy of specialGoodId first, before it is reset to -1. In onError I put specialGoodId back to that value. Then I set isSelected on every item in adapter.data to whether its item_id equals the previous id, and call notifyDataSetChanged.

I rebuild the flags from the saved id rather than trying to undo the toggle one step at a time. That is simpler, and it also covers the earlier item that was deselected when the new one was picked. A previous id of -1 clears every flag, which is correct when nothing was selected before. For the message I plan to use the project's handleThrowable extension from the http package with the context c, rather than writing a new toast. I still need to check that it is the helper other screens use for errors. A test should check four things on failure: the previous item is selected again, only that item is selected, confirmListener is not called, and the error is shown.